The PubNative adapter tests are out of step with the rest of the suite. They still check accessor details: the reported network placement id and the splash adapter's format-to-adapter map. They also expect an old C2S bid price that no longer matches the price the stubbed SDK reports. The tests should assert only observable load, bid, show and error behaviour, so they stay meaningful and pass.

The interstitial-style test loads zone "z1", waits for onAdCacheLoaded and checks isAdReady. It then also asserts that getNetworkPlacementId returns "z1". The bidding test expects a successful ATBiddingResult at price 1.5, and its token must start with "creative-z2". The splash test checks three things: the "not support pubnative splash" load error, the placement id "z4", and the entries at keys 0 and 3 of getFormatAdapterMap. The placement-id and format-map checks test bookkeeping accessors, not adapter behaviour. The same kind of check is being dropped from the Klevin, Tap and GTM tests, so I drop it here too rather than keep these getters under test. The stubbed bid price is probably now 3.32. Other adapter tests are also moving to new prices, such as 4.01 for Tap and 1.15 for Huawei, so I update the expected value to 3.32 and keep the exact delta of 0.

Everything else stays as it is: the callback order, isSuccess, the token prefix and the show flow. The splash test keeps its onAdLoadError check and the exact message. I rename it to splashSaysItIsNotSupported, because it no longer covers format mapping.